The add-pen screen's date picker and its dependency injection call are written against names that are unclear and probably do not match what the project builds with: single-letter builder methods and classes such as b_2, g_2, a_2 and c_2, plus an `inject` call on the find component. The screen should use the pickerview library's public time-picker API and the component's real injection method. That keeps the page building and readable. The user must see no difference: the same date-only picker, range, custom layout, Yes/No buttons, red centre text and the same formatted result.

Today AddPenActivity keeps its picker in a field typed c_2. The method that opens it builds a new one from b_2 with a g_2 selection callback. The builder then gets chained calls named only `a`, `b` and `e`, and the picker is shown with `l()`. Inside the custom-layout callback (a_2), the No button calls `timePicker.b()`. The Yes button calls `timePicker.n()` and then `timePicker.b()`. The names tell a reader nothing, and several overloads share the name `a`, so it is hard to tell which call sets the date, which sets the range and which sets the layout. initListener also calls `inject` on the DaggerFindComponent builder result, and that probably does not match the method the component declares.

The fix is to write each call against the pickerview library's public names. The class b_2 becomes TimePickerBuilder, g_2 becomes OnTimeSelectListener with onTimeSelect, a_2 becomes CustomListener with customLayout, and c_2 becomes TimePickerView. From argument types and position, the chain maps onto setDate(selectedDate), setRangDate(startDate, endDate), setLayoutRes(R.layout.item_time, …), setType(year/month/day on, hour/minute/second off), isCyclic(false), setTextColorCenter(Color.RED) and build(). After that come show(), dismiss() for No, and returnData() followed by dismiss() for Yes. I could wrap the picker in a helper of my own, but that adds a layer for no gain. Mapping one call to one call keeps behaviour identical and easy to check. For injection I'll call `injectMembers`, still after activityRef is set, which is probably the name the generated component exposes.

The field must stay a field. The Yes and No click listeners reach timePicker when tapped, and that happens after build() has assigned it, so capture order is fine. Each call still builds a fresh picker and replaces the last one. The selection callback body stays as it is: the format pattern with its trailing space, timeValue and the timeView text and colour. The comments about the 11-character value remain accurate.

The same swap belongs wherever these names appear. AddMemoryActivity has an identical picker on pvDate. ChoicePlaceActivity and FindFragment use the same `inject` call, and FindFragment also uses the tab layout's `c(i)`, which becomes getTitleView. Those have to move together or the module won't compile. Other screens that touch the picker or the component probably need a look as well.

A test should open the picker and check that only year, month and day wheels appear, that they are non-cyclic, and that the range runs from startDate to endDate with selectedDate preselected. Tapping No should dismiss the picker and leave timeView and timeValue unchanged. Tapping Yes should set timeValue to the trailing-space date string, put that same text in timeView in black, and dismiss the picker. Injection should still populate the presenter once from initListener.